The `convert` method in the country list adapter is cluttered with casts it does not need. It casts each view fetched from the holder. It also reaches into the adapter's data through raw `Map` casts, even though the adapter is typed on `Map<String, String>`. I want this code to lean on the generic types, so it reads cleanly and the compiler checks types, without changing what any row displays or how selection works.

Right now `convert` casts the results of `holder.getView(...)` to `RelativeLayout`, `TextView` and `ImageView`. It reads each row by casting `getData().get(position)` to a raw `Map` and then casting the `"name"` and `"value"` lookups to `CharSequence` or `String`. The raw `Map` throws away the `Map<String, String>` parameter the class already declares. That hides type errors. Since the adapter extends `CommonAdapter<Map<String, String>>`, `getData().get(position)` should already give back a `Map<String, String>`, so `get("name")` and `get("value")` are plain `String`s. Dropping the view casts only compiles if `ViewHolder.getView` is a generic method that infers its return type. I still need to check that before relying on it.

This is cleanup only and must not change behavior. The known problems stay exactly as they are. A row missing `"value"` still throws at `code.equals("title")`. The tick still compares `selectedCode` to the row's `"name"`, which the existing comments describe. A check should confirm the file compiles without the casts and that title rows, indentation and the selection tick render as before.